The WeChat sign-in simulation, in which WeChat answers the app's entry activity with an authorization code and the request's state, is copied word for word into both the login tests and the wallet tests. Any other test that needs WeChat to answer has to copy it a third time. Group data cached by the group manager also survives from one test to the next, so tests can leak state into each other. I want the simulated WeChat answer available to every backend test, and every test to start with clean group state, the same way it already starts with clean auth and user caches.

Today `LoginTest` and `WalletTest` each carry a private static `weChatAnswers(state, code)`. Each one builds a `SendAuth.Resp`, writes it into a bundle with the WeChat token key, and sends it through `MMessageActV2` to the app's own package. It then takes the intent Robolectric recorded as started, resolves it through the package manager to the aliased entry activity, and builds that `WXEntryActivity` subclass. The two copies are identical apart from their javadoc. `BackendTestBase` is the shared superclass of `LoginTest`. Its per-test reset already sets `AuthApi.authChecked` to false and clears the `UserInfoRepository` user cache through reflection. It does nothing about groups.

The simplest fix for the duplication is to move the helper into `BackendTestBase` as a protected static method and delete both private copies. `WalletTest` extends `MineTabTestBase`, which probably extends `BackendTestBase`; I need to check that chain, or `WalletTest` loses access to the helper. I keep the body unchanged, so its behaviour stays the same for both existing callers. The base class then needs the imports the helper uses: Application, Intent, ActivityInfo, Bundle, App, WXEntryActivity, MMessageActV2, SendAuth, Robolectric and RuntimeEnvironment. Once the copies are gone, the two test classes probably have unused imports, and those should be pruned.

For the group state, `GroupManager` looks like it holds a static cache. I add `GroupManager.clearCache()` to the reset, right beside the auth flag and user cache. I call it directly rather than clearing the field by reflection the way `userCache` is cleared, because a public reset method is sturdier. If `clearCache` does not exist yet, it has to be added to `GroupManager`, and it must clear every piece of cached group data.

Some edge cases remain. The helper depends on `getNextStartedActivity` returning the WeChat intent, so callers must not have other unconsumed started activities queued ahead of it. Resolving through `targetActivity` assumes the entry is declared as an activity alias. The existing login and wallet WeChat tests should pass unchanged. A test should also show that group data loaded in one test does not appear in the next.